AttributeCertificateSubjectV1's factory still extends the untyped factory of the old base class in de.obvara.asn1.basic. Other ASN.1 wrapper classes are being moved to the model package's typed factory. This one should follow, so that its factory carries its own element type and does not depend on the old base.

Right now AttributeCertificateSubjectV1.Factory extends ASN1BasedObject.Factory. That is raw and untyped, so anything the factory produces comes back as a generic base object. Callers probably have to cast it. The surrounding classes are moving to de.obvara.asn1.model.ASN1Based, whose nested Factory takes a type parameter. GeneralNames, IssuerSerial, ESSCertID, SubjectKeyIdentifier and AttributeCertificateSubjectV2 are among them. If this class is left on the old base, the hierarchy stays mixed and the old import keeps living here.

The fix is to swap the import and make the factory extend ASN1Based.Factory<AttributeCertificateSubjectV1>. The constructor keeps passing AttributeCertificateSubjectV1.class. I am not changing the class's own superclass, AttributeCertificateSubject. It needs its own check that it now sits on ASN1Based.

Callers that cast the factory's output can probably drop the cast. I still need to check them. A test should build the class through its factory from a tagged GeneralNames. It should then check that the result has the concrete type without a cast.